DocumentType stores element declarations, including those created from ATTLIST handling, but exposes them through methods and a table named for notations. That naming misleads anyone reading or calling the API. Element declarations should be stored and looked up under names that say what they are.

Today DocumentType keeps ElementDecl objects in a Hashtable called notations, filled by addNotation and read by getNotation. The parser calls getNotation(elementName) while handling an attribute-list declaration. If that returns null, it builds a new ElementDecl and passes it to addNotation. pushContext calls getNotation(rawName) too, and DocumentBuilder calls it on docTypeDecl with the element's local name. None of these involve XML notations, so the names are wrong. The nearest fix would be to add correctly named methods beside the old ones. I'd rather rename the field and both methods outright and update the class comment, so the type carries no misleading alias.

The rename has to reach every caller at once: the three sites in the parser, the one in DocumentBuilder, and any other code that still calls getNotation or addNotation, which I still need to search for. Behaviour must not change. Entries stay keyed by localName. A later declaration with the same name still replaces the earlier one in the table, and both remain children. A lookup before anything is added still returns null. A test should declare attributes for an element twice and check that the same ElementDecl is reused and found by getElementDecl.